The promotion screen test is a debugging stub: it waits on a condition that is never true and just prints the screen's texts, so it checks nothing. It should verify that opening the promotion from the bottom bar shows the destinations page, with its content and the bottom bar visible.

Right now `promotion()` signs in, starts `PromotionActivity` through `startPromotionWithBottomBar`, launches it, and then calls `await { false }` before printing the decor view's texts with a "PROMO" prefix. That await can never succeed, so the test only serves to dump output while someone looks at the screen; it pins down no behaviour. I want it to become a real test with a name that says what is covered: the bottom bar's "Top destinations" entry opening the destinations page.

I'll wait until `screen.adapter.itemCount > 0`, so the templates response has been loaded and mapped, rather than until some arbitrary condition. Then I'll assert the exact item count of 7, which covers the search bar, the divider and the radial rating plus the spacers the element mapper inserts. I'll also check that the text "Search a destination" is rendered and that `R.id.bottomBar` is `View.VISIBLE`. The bottom-bar check matters because this launch path is the with-bottom-bar variant.